Across our API repositories, every successful response body is passed through a safe cast to the type the endpoint is supposed to return. That cast does nothing useful when the types already match. When they don't match, it quietly turns real data into null, so a call can succeed with no data and no error, and nobody finds out. We want success data to come straight from the response as the endpoint declares it, so that a type mismatch shows up as a problem we can see rather than as silently empty results.

Each call site has the same shape. When the response is successful, it builds a Pair of `it.body()` safe-cast with `as?` to some model (Unit, ContactChangeResponse, ProfileData, RegionListResponse, OptionalHolder, UploadResult, DeviceKeyResponse, AvailableTimeZones, ActiveSessionsResponse and so on) and null. Otherwise it builds a Pair of null and `ApiResult.parseError(it, responseFormat, errorModel)`. The comments around these blocks already name the risk: the safe cast yields null when the body is empty or of another type, so a successful status can reach the handler with null data and null error.

The cast is the root of that. `body()` on a typed response already returns the endpoint's declared type, nullable. If the cast target equals that type, the `as?` adds nothing. If the target differs, the cast can fail at runtime and the failure is hidden as null. One case makes me unsure. In one block the comment says the success data is a CodeConfirmationResponse, but the cast is to ItemListData. That is exactly the kind of disagreement the cast would hide, and I want to check it against the service declaration. My fix is to use `it.body()` directly, so the data's static type comes from the call's declared type and the compiler checks it against whatever the handler and the mapper expect.

I considered keeping a cast and adding a log line, or swapping `as?` for a hard `as`. The first keeps the silent null and only adds noise. The second moves the failure to a runtime ClassCastException. Dropping the cast is the smallest change, and it is the only option that moves a mismatch to compile time. Branch typing still works because Pair is covariant. The success branch gives Pair of T? and Nothing?, the error branch gives Pair of Nothing? and the error type, and they still unify. If some site then fails to compile, that is a real mismatch between the declared response type and what the caller expects, and it gets fixed at that spot rather than re-cast.

Some edge cases keep their current behaviour. An empty body on a 2xx still gives null data, because `body()` itself returns null there. Non-success responses still go through `parseError` with the same per-endpoint error model: ErrorBody, CodeErrors, CodeErrorField, CreateErrorResponse, Unit, Any, ProfileLookup, or UploadResult where that type is both the success type and the error model. The status still comes from `link.status` as before. For Unit endpoints, whether `body()` returns Unit or null on success depends on the converter setup, which probably deserves a look. Either way, removing the cast does not change what `body()` returns.

The same pattern lives in other repositories: the settings repository, ApiCallRepository and ApiClient. The same edit applies there, including the `to` form in ApiClient. I also need to check the remaining repositories that use this idiom. Several comments still describe "the safe cast", so they should be reworded to say that data is whatever the declared body is, or null when the body is empty.

For tests I want a successful response with a body to yield that same instance as data with a null error. A successful response with a null body should yield null data and null error. A non-success response should yield null data plus whatever `parseError` returns for that endpoint's error model. The main check beyond that is that the whole project compiles: any failure there points to an endpoint whose declared type disagrees with its consumer.